On the baby profile screen the avatar can be tapped, but there is no way to pick a new photo and have it become the profile picture. A user should be able to choose or take a photo, have it uploaded, see the new avatar right away and have it kept with the next save. The screen should learn when the upload finishes, whether it worked or not, so it can stop waiting. Separately, the submit result is tracked in a generically named async field and should be clearly tied to submitting the user info.

ProfileViewModel today can load user info and submit edits. The submit builds a params map, leaves out null fields and reports the outcome through a state field simply called async. It offers nothing for avatar changes. The new profile activity will let the user pick a photo through the picture selector. It needs one call on the view model that takes the file path and tells the activity when the upload is over, so it can hide a loading state. I'll add uploadAvatar(path, callback).

Phone photos are large, so I compress the file with BitmapCompressor.compressFile first. The bytes then go to UploadService.uploadBitmap. The result is handled by an AvatarUploadCallback that holds the view model and the callback. On success it should write the returned URL and image id into state, and the image id goes out with the next submit instead of being saved right away. The callback must run on both success and failure, or the activity waits forever. That callback class and the new state fields still need writing and checking.

With a second async operation in the state, a field named async is ambiguous, so I rename it submitUserInfoAsync and update the activity's subscription to match. The params map never stores nulls, since the nullable fields go in through a let, so HashMap<String, Any> is the honest type. I should still check that the request API accepts it. Tests should cover three things: a successful upload sets the avatar URL and image id, a failed upload leaves the old avatar, and the callback fires in both cases. They should also confirm that submit results land in submitUserInfoAsync.